The count of injected states in recordInjection is computed from the SubmergedMaterial enum's value count. It should instead come from the values the submerged_in property actually holds, so the reported number of added states matches what the property contributes. This matters because the enum and the property are moving apart, and a stale count misleads anyone tuning compatibility.

Right now recordInjection multiplies baseStateCount by SubmergedMaterial.values().length minus one, on the assumption that every enum constant becomes a value of submerged_in. The comment spells this out: 4 base states with 5 materials add 16. That link between enum and property is implicit. If the property is defined with a subset of constants, or its values get filtered by config, the statistic drifts from the real state count without any warning. The honest source is the property itself, so I'll read SubmergedProperties.SUBMERGED_IN.getPossibleValues().size(). I'll also swap the import and reword the comment to talk about "values the property holds" rather than materials.

The minus one still holds, because the base copy already existed. I'll keep the long cast so large counts don't overflow. Other places that size things off SubmergedMaterial.values() probably need the same look. A test should check that a block with N base states records N times (possible values minus one).